The shared static fields in MediaHelper have names that say nothing about what they hold. The chosen theme frame sits in tempPath, its title in outputPath, the video maker's filter in selectedPosition, and the screen width in volume. Reading the theme picker and the video maker is confusing, and mistakes are easy. The fields should be renamed to match their documented meaning, with no change in behaviour.

The theme adapter reads and writes shared state in MediaHelper. When the adapter is built, it checks tempPath to find which theme file is selected. On click, it clears that selection by nulling outputPath and tempPath and setting selectedPosition to -1. Otherwise it stores the hidden titleText into outputPath and calls selectTheme. MediaHelper's own comments already say what each field really is: tempPath is the chosen theme frame, selectedPosition is the video maker's filter, and volume is the screen width. The names simply contradict those comments. I rename the fields to themePath, themeTitle and selectedFilter, plus the other misnamed ones, so every reader sees the real purpose. That fits better than adding comments at each call site.

Because these are public statics, every user has to move with them. That means the theme online activity's selectTheme, the video maker's frame filter and showTheme, FilterPreview's click handler, PhotoEditor's URI and index uses, and the test Host reset. The comment in the adapter that mentions outputPath should be updated too. Behaviour must stay identical. That includes the deselect path setting the filter to -1, which is probably fine because the video maker only filters when the value is above zero, but I still want to check how that interacts. The existing theme test should now assert that themePath is null after deselecting. Any remaining references elsewhere still need a project-wide look so the build compiles.